The packages screen is out of step with the rest of the app. Its fragment still talks to the old PackagesPresenter and uses the old base-fragment and list-view contract, and it still uses the old layout and binding field names. The presenter the app component injects for this screen, TariffsPresenter, is used by no screen at all. The packages list should load, show an empty state when nothing comes back, refresh, and open package dialogs through that presenter, with the same screen behaviour users have today. Until then the screen cannot work with the current shared code.

Today PackagesFragment is typed on PackagesPresenter and returns it from getPresenterClass. It overrides Kotlin properties on the base fragment: swipeEnabled, layoutResId, themeResId and toolbar. It builds its views in onInitView, reads binding.swipe and binding.recycler, and gets the activity through appActivity. It implements the older ListViewModel callbacks: setPackages, reloadForItem, showPackageDialog, getNavigationBarColor and getToolbarColor. The two colour callbacks read from colorPreferences(). The other fragments are already moving to getter-style base methods such as getLayoutResId, getAppActivity, getBinding and setupViews. Their bindings use setter calls and the field names refreshLayout and recyclerView. InvoiceFragment and InvoiceFileDialog show that pattern. TariffsPresenter now has loadPackages, changePackage and selectPackage, and it drives the view through ListViewModel. So this fragment is the part that still has to move.

I want to point the fragment at TariffsPresenter instead of keeping PackagesPresenter alive next to it. Keeping two presenters for one screen would leave the injected one idle and the contract split. The fragment's own method names have to follow the ListViewModel contract that TariffsPresenter calls. That means showPackages, showEmptyState, showPackage and showPackageMessage, plus getRequestCode and getStatusCode for the navigation bar and toolbar colours. I'll read those colours from getSafeArguments() under the keys "nav_bar_color" and "toolbar_color". The defaults stay color_app_background and color_app_accent, which matches how InvoiceFileDialog takes its colours from arguments.

On the view side I switch to getLayoutResId returning fragment_package_list and getThemeResId keeping the same service-type style with the green fallback. setupViews calls binding.setHandler(this) and uses the refreshLayout and recyclerView fields, and getAppActivity() replaces appActivity everywhere, including the dialogs, openWebPage and onDestroyView. A private binding getter that casts getBinding() to RefreshListBinding3 lets hideProgress, getToolbar and the adapter code keep reading fields. swipeEnabled becomes a plain private value, since it probably no longer overrides anything on the base class. I still need to check whether the base class wants swipe toggled another way.

showPackages now receives List<*>, so I filter it with filterIsInstance to MtcPackageParent before handing it on. Anything of another type is dropped quietly instead of failing a cast. I also store the result in packages. The old setPackages only submitted to the adapter, so a recreated view resubmitted whatever packages held before. Storing it means the recreated list shows the latest data. showEmptyState is new. It sets packages to an empty list, submits that so stale rows disappear, and calls hideProgress so the refresh spinner stops when the answer is empty.

The dialog flows keep their logic and only change names and activity access. That covers the terms checkbox dialog when changePack is set, the auto-renew versus activate message keyed on button "3", and the auto-renewal message in showPackageMessage. The reload call to presenter.loadPackages with accountFilter() stays as it is, now against TariffsPresenter. Other things still need a look. The ListViewModel interface itself has to declare these methods. The fragment_package_list layout has to generate RefreshListBinding3 with handler, toolbar, refreshLayout and recyclerView. Anything that still references PackagesPresenter has to be checked.

Tests should pin down a few things. A mixed list given to showPackages should end up with only MtcPackageParent items in the adapter. showEmptyState should clear the list and stop refreshing. Missing arguments should fall back to the default colours. A view recreated after showPackages should display the stored packages. A button value of "3" should choose the auto-renewal-on message, and any other value should choose the off message.